In the logistics tracking list, rows sometimes show details that belong to other rows after scrolling. A status label appears with the wrong text or stays hidden. A bottom connector line goes missing. An address line shows text for an entry that has none. Each row should show only its own data, however the list is scrolled or refreshed, so the tracking timeline can be trusted.

The adapter's bind method only assigns view state in some branches, so recycled holders keep whatever the previous row left behind. When isCheck is 1, it hides line_top and sets tv_logistics_status text only for status codes "0", "3" and "88". Any other code keeps the old text, and the label's visibility is never set in that branch. The else branch probably hides the label, so a reused holder may arrive hidden. For the connector, one branch sets line_bottom to INVISIBLE while the other only makes line visible, so line_bottom stays invisible once a holder has been a row that hid it. When getContext() is empty, tvAddress is left untouched and shows the previous row's address.

The fix is to make every branch set every view it touches. I will set tv_logistics_status to VISIBLE in the isCheck branch and add a default case that clears its text. I will set line_bottom to VISIBLE in the else branch, and clear tvAddress when the context is empty. I prefer explicit assignments in each branch to a reset block at the top of the method. Pairing each assignment with its condition keeps the intent local. A test should bind one holder to rows in sequence and assert the state after each. The sequence should cover an unknown status code after "88", a row that shows the bottom line after one that hides it, and an empty context after a non-empty one.